When EFX initialisation creates its reverb effect and auxiliary slot but then fails its error check, calling cleanup deletes nothing, so those OpenAL objects stay behind. Cleanup should free whatever init managed to create, and calling it again should do nothing.

Right now `cleanup()` returns at once when `available` is false. The old comment assumes that without a successful init nothing was generated. That is wrong when init generates `reverb` and `slot` and then fails its error check, because `available` stays false and those objects leak. I will key the early return on whether anything was generated, meaning `slot == 0 && reverb == 0`, and not on the success flag. On this path I still clear `available`, delete the filters in `FILTERS`, and delete the slot and effect. Afterwards I reset `slot` and `reverb` to zero so a second `cleanup()` returns early instead of deleting stale ids that the driver may have handed out again. It is probably worth checking that init really leaves these fields set on the failure path.

The test should run cleanup, call init when EFX cannot come up, call cleanup again, and then assert that no id in the small range from 1 up to 63 is still an effect or an auxiliary slot. That confirms nothing from the failed init survives.